When a rider books a ride share, picks one of the alternate routes and confirms, the booking does not reach the driver of that route. ConfirmationActivity sends the request over the socket whenever the socket is connected, even when the ride-share booking flag is set, so the driver the rider chose is ignored. A ride share with a chosen driver should be sent like a normal request, so that this driver is the one who gets the booking. The existing test only checks the alternate-route screen on its own, so it should cover the whole booking flow instead.

In ConfirmationActivity, after the payment type is logged, the code decides how to send the booking. The only test is SocketManager.isSocketConnected(). The comment even says the socket is used whenever it is connected, whatever the ride-share flag says. The flow goes like this: the rider confirms, gets alternate routes back, picks one in AlternateRoute, and returns to ConfirmationActivity with the driver id. The request then goes out again, and if the socket is up it takes the socket path. That path probably does not carry the chosen driver, so the rider's choice is lost.

The fix is to add !isToCallRideShareBookingApi to that condition. With the flag set, the request falls through to the non-socket path, which is the path a card payment uses, and goes out as a normal request naming the driver. I am choosing this over changing the socket payload, because the flag already exists for exactly this case and only needs to be respected here. I will reword the comment to say that a ride share with its chosen driver goes out as a normal request. I still need to check where isToCallRideShareBookingApi is set and cleared, so that a later plain booking does not skip the socket by mistake.

The current RideShareTest is too narrow. It calls confirmRequestAPI directly with a hand-built map using service type 3, starts AlternateRoute with the reply's routes, and checks, among other things, the selected-row indicator, result code 5, and that the returned INTENT_EXTRAS is the second route's driver id. It never goes back into ConfirmationActivity, so it could not catch this bug.

I will rewrite it to run the real flow. The session gets a drop-off (the Ferry Building name, address and coordinates). Then the test opens HomeActivity from the intent Accounts.rider() returns and waits until llCarList has more than five children. It selects position 5 through HomeFragment.onPositionChanged, since that car is presumably the ride-share service, and clears earlier started activities. It taps tvGetRide, opens the ConfirmationActivity that starts, taps tvConfirmAndGetRide and acknowledges through TripRun.ok(). Next it opens the AlternateRoute that follows, clicks the second row and confirms. It asserts result code 5 and that the returned driver id matches the second Route in the intent's INTENT_DATA. Finally it feeds that result back into ConfirmationActivity with receiveResult and acknowledges again.

What the test must pin down is the server outcome. It waits up to 15 seconds for the server log to show an "Accept Request" push whose driver_userid equals the chosen driver. That is the behaviour the rider cares about, rather than the screen state. Geocoding needs the DeviceGeocoder shadow through @Config. The session and constants come from the Accounts helpers rather than SpaxiApp, so the setUp only calls RiderRun.device().

There are some edge cases. The first route must not be the default, which is why the test picks index 1. The waits on the car list and on the route list return booleans, and I assert on them so that a timeout fails clearly instead of with a null view. The log check wraps its exception in a RuntimeException so the wait lambda stays simple. The old selected-indicator assertions go away, because this test is about who gets booked. If they still matter, they probably belong in a separate AlternateRoute test.